The general file entry type in com.manager.fs is called FileEntry3. The name says nothing about the type and is easy to mix up with FileEntry. We want it renamed to CommonFileEntry throughout the codebase, including auto-backup, account settings, sharing and tests. Readers should see what the type is, behaviour should not change, and everything should still compile.

In AutoBackupManager, startBackupTask builds an ArrayList of FileEntry3. It fills the list from LocalFileSystem.fromPath for each BackupFolder of the given type and returns early if the list is empty. It then reads the destination from AppSettings2.getBackupDestination and returns if that is null. The only trouble is the type's name. FileEntry3 sits next to FileEntry, and BackupAccountSettings even checks instanceof FileEntry on a FileEntry3 value. That makes the numbered name confusing. The type itself is fine, so I am only renaming it to CommonFileEntry. I will not add a second name that points to the old one, because that would keep both names in use.

In this file the change is the import plus the three local types in startBackupTask. The control flow and null checks stay exactly as they are. The same rename has to reach every other user: NetDiskHelper, BackupAccountSettings, LocalFileSharingActivity's share and shareFiles signatures, BaseAutoBackupFragment, and LocalFileSystemTest. It also has to reach the declarations that return the type. These are probably AppSettings2.getAccount and getBackupDestination, LocalFileSystem.fromPath, and FileSystemManager.getFile. A clean compile is the main check, and the existing LocalFileSystemTest list and copy assertions should still pass unchanged.